The course video player has a settings button, but tapping it does nothing. There is no way to reach the loop mode or the lesson download from the player. Online playback also offers only one quality, even though a lesson's record carries fluent and high clarity URLs as well as the standard one. Tapping settings should open the course video settings for the current lesson. Online lessons should offer every clarity the record has and start on the one the user last picked. A downloaded lesson should keep playing from its file.

Today the controller builds a plain video URL. When a cached file exists, it calls LessonVideoDownloader to decrypt it and uses the file's absolute path. Otherwise it uses getOnlineVideoUrl(). Either way it wraps the result in a single MediaBean. So online playback only ever gets one URL, and the fluent_video_url and high_video_url on courseRoomBean.record are never passed to the player. The player's setting view has no listener wired up at all. The casting and exit-casting buttons are wired here through CourseVideoPlayer's setters, but nothing does this for settings.

For clarity, I want the controller to build the MediaBean in each branch rather than pass a bare string. In the cached branch the bean gets only the file path, so the player falls back to a single source. In the online branch I decrypt video_url, fluent_video_url and high_video_url from the record with VideoSecurityManager.decryptVideoUrl and set all three on the bean. AhaschoolVideoPlayer's createDataSource then turns the extra URLs into a multi-clarity JZDataSource. That source starts on the saved "videoClarity" choice and falls back to standard. I could have kept a single URL here and let the player fetch the other clarities itself. But the controller already owns courseRoomBean and the decryption, so handing over a filled bean keeps the player unaware of records.

There is an edge case when record is null. The old code's getOnlineVideoUrl probably handled that, so I guard it. The bean then gets a null standard URL and no alternatives, which needs a look to make sure the player copes with that as it did before. If fluent or high decrypts to empty, createDataSource skips it with its TextUtils.isEmpty checks. getOnlineVideoUrl still stays in use for the TV-cast page, which needs only one URL.

For settings, I register courseVideoPlayer.setOnClickSettingListener. When courseRoomBean is non-null, it shows CourseVideoSettingFragment.getInstance(courseRoomBean) through FragmentController.showFragment on the activity's support fragment manager. CourseVideoPlayer needs the new listener field and setter, a click handler on tv_course_video_player_setting, and the listener copied when the player is cloned for fullscreen. Otherwise the button would go dead in fullscreen. The fragment itself handles loop mode and download.

A test should pin down several things. Opening settings from the room shows the fragment. Choosing single loop stores "2" under videoCirculateMode and dismisses the fragment, and reopening shows single mode selected. Download completes the lesson. Re-entering the room then plays from the downloaded file path, with the cache-playing label visible. A clarity test should probably check that online playback starts on the stored clarity, and that changeUrl persists the new choice.